TabStyleListener does not work as a real TabLayout.OnTabSelectedListener. Its callbacks are named a, b and c instead of the interface's methods, and it reads the tab's view through an opaque field, g.e. So tab titles may not be restyled on selection. It should implement the proper callbacks and read the tab's custom view through the public API.

Right now the class declares a, b and c, where a is empty and b and c look up R.id.tabTitle inside g.e and restyle it. Those names don't match the onTabReselected, onTabUnselected and onTabSelected methods that TabLayout.OnTabSelectedListener declares. Reading the field e on the Tab is also unclear and ties the code to internals. The Tab's public getCustomView() returns the custom view the tab title lives in. I'll rename a to onTabReselected and leave it empty. b becomes onTabUnselected and c becomes onTabSelected, and both read the view through getCustomView(). The null checks stay the same, so a null tab, view or title still skips styling. The class comment also needs to refer to getCustomView().

The sibling listeners, TabStyleBackupListener and LeaderboardTabListener, get the same mapping. I need to keep the mapping straight: the unselected style belongs in onTabUnselected and the selected style in onTabSelected. A test should attach the listener to a TabLayout and select a tab whose custom view has a tabTitle. It should confirm the selected and unselected styles apply. It should also confirm that a tab with no custom view causes no crash.